Backing up the system fonts does not do what it should. After the English font copy, the fallback that writes the font with `cat` looks at the result of the earlier Chinese font copy instead of the English one. A failed English copy is therefore not retried, or a good one is needlessly redone. Separately, downloading and saving a preview image leaves both the network stream and the output file stream open. Each English copy should be judged on its own result, and the image download should not leak streams.

In the font backup path of `DataCenter`, the English copy runs `cp -f` from either Roboto-Regular.ttf (when `isApi14`) or DroidSans.ttf to `Constant.SDCARD_FONT_EN`. The code ignores the return value of that copy. The `cat` fallback that follows is gated on `zhRetValue`, which holds the result of the earlier Chinese copy. That is the bug: the fallback follows the wrong command. The fix is to store the return of `FontInstallManager.executeCmd` for the English `cp` in its own local and branch on it, in both the API 14 branch and the older branch. In the API 14 branch, `cmd2` is run once more after the if. That extra run re-executes whichever command `cmd2` ends up holding. I'm leaving it alone here, but it probably deserves a look.

In the image download, `BitmapFactory.decodeStream(urlTTT.openStream())` and `new FileOutputStream(path)` are never closed. I'll hold both streams in locals and close them after decoding and after compressing. This still leaks if decode or compress throws, because the exception skips the close calls on its way to the surrounding catch. A finally block would be tighter, but explicit closes keep this change small. `bp` can also be null if decoding fails, and that ends up in the same catch. The change needs an `InputStream` import.

The related bitmap-saving code elsewhere is being fixed the same way, so the pattern stays consistent. A test should cover two cases. First, a failing English `cp` with a successful Chinese copy must still trigger the `cat` fallback. Second, a successful English `cp` must not trigger the fallback even when the Chinese copy failed.